The tag handlers that read styles and tables ask the XML reader for its state through opaque accessors named like _access$800, _access$4300 and _access$9400. Nobody can tell what a handler is checking without looking each one up. The reader's helpers need names that say what they do, so the handlers read clearly and stay easy to maintain.

StyleTableValueHandler.handleStart picks a target attribute set. It uses _styleAttr when the first reader check holds, _tableAttr when the second holds, and nothing otherwise. It then stores a style value built from the tag's attribute map through a third accessor. Each use shows that _access$800 tells whether a style is open, _access$4300 whether a table is open, and _access$9400 returns a copy of the given attribute map. I am renaming them isStyleOpen, isTableOpen and copyAttributes. The renames are mechanical, so the order of the checks, the style-over-table precedence and the null case stay exactly as they are.

The same accessors appear in many other handlers, such as TableAttrHandler, StyleTableHandler, IntAttrHandler, FlagAttrHandler and the style-name handlers. The rename has to land in XMLReader and every caller at once, or the build breaks. Other numbered accessors get descriptive names in the same pass: parseEnum, parseDimension, getAttributeState, isInRow and others. Tests should confirm that this handler still sets the style value on the style set when both checks hold and leaves everything untouched when neither does.